When a server reply in the list view's request callback carries a "result" but no "msg", the toast shows whatever message was left over from an earlier reply. Each toast should reflect only the current reply, falling back to showing the result text when no message is given.

Today the callback parses the reply string into a JSONObject and, only if it has "result", stores the result on responseMeg. It sets the msg only when "msg" is present, then toasts responseMeg.getMsg(). Because responseMeg is shared across replies, a reply without "msg" keeps the previous reply's msg and toasts stale text. A reply without "result" still shows nothing, and I keep that behaviour.

One option is clearing the msg before each parse. Instead I always assign it, using optString with the result string as the default, so every reply sets its own msg in one call. The toast then shows the reply's msg, or the result when msg is absent. I also update the comment above this logic to describe the new behaviour. A test should send a reply with a msg, then one with only a result, and check that the second toast shows that result rather than the earlier msg.